Several of our Robolectric test helpers keep their own copies of the same screen-reading code. Screens, Shop and Directory each walk the view tree to collect visible texts and to find a visible view by its text. Screens, Shop and the member Ui helper each hand the package a fake signature before LoginActivity runs, because LoginActivity logs it and Robolectric gives none. These copies can drift apart, and a fix to one does not reach the others. Each behaviour should live in one place that every suite uses, and no test should behave differently afterwards.

In Screens, texts(View) walks the tree depth-first. It skips any view that is not VISIBLE, together with its whole subtree, and records each non-empty TextView text in view order. find(View, String) walks the same way and returns the first visible TextView whose text equals the string exactly, or null. login() gets the application from RuntimeEnvironment and reaches the package info through shadowOf(getPackageManager()). It sets the signatures to a single Signature("0a0b") and then opens LoginActivity. Shop and Directory repeat both walks almost word for word, and Shop and Ui repeat the signature setup.

I will move all three into one public final class in the base test package, com.melmelin.mapp. The helpers sit in different packages, so it has to be public to be reachable from all of them. I keep the per-suite methods as thin delegates: Screens.texts, Shop.texts, Directory.shown, the find methods and Ui.sign. That way none of the many call sites inside the test classes has to change. Inlining the shared calls everywhere would touch far more code for no gain. A base class is not an option either, because these are final static-utility classes. The shared code must copy the semantics exactly. That means the visibility cutoff that prunes subtrees, the empty-text filter in texts, the exact equals in find, and the "0a0b" signature.

Some cleanup follows in this file. The Signature import is no longer needed, and the comment about why we sign moves onto the shared method. ArrayList, ViewGroup and shadowOf may now be unused here, so I still need to check whether other code in the file uses them. The existing suites are the test for this work. Screen texts, lookups and logins should pass exactly as they do now.